Two UI test classes, LectureMenuControllerTest and PageActivityTest, each carry an identical private slide helper. It works out where on a GradientSeekBar to tap so that the bar reports a given fraction of 0..255. The duplicated arithmetic can drift between the copies. The tests should share one place for this calculation.

Right now both test classes have a private slide(GradientSeekBar, int thumbWidth, float f). It reads getMinimumXposition, interpolates toward getMaximumXposition by f, adds half the thumb width scaled through ScreenUtils.scaleWidthPx, and taps there. If the thumb offset or scaling ever changes, someone has to remember to fix both copies. PageScreen is already the shared test helper for screen work, so I'm putting a public static along(bar, thumbWidth, f) there. It returns only the x position. Tapping stays in each test because each uses its own tap with the same count of 5, and that keeps the helper free of gesture details.

The arithmetic stays exactly as it is: min + (max − min)·f + scaledThumb/2 with float division. Behaviour at f = 0 and f = 1 therefore doesn't change. PageScreen needs an import for GradientSeekBar. Both slide methods become one-line delegations. Existing tests that use slide should keep passing unchanged. Other callers that repeat the same formula may exist and still need a look.